The QR-code screen ("my code") still inflates an old layout. It looks up its avatar and QR image views by old IDs, and it falls back to the old left-menu default head graphic. Other member screens have moved to the new member resources. This screen should use the new two-dimension-code layout and the same new default member head image, so that it matches the rest of the redesigned member section. It also must not break when the old resources are retired.

Right now `DimensionCodeActivity` returns `R.layout.mycode_activity` from `getLayoutResId()`. In `onCreate` it binds `headImage` to `R.id.mycode_head` and `qrCodeImage` to `R.id.mycode_code`. It uses `R.drawable.leftmenu_default_head` in three places. The first is the head image when the intent has no head URL. The second is the QR image when `uid` is null or empty. The third is the QR image when building the bitmap throws. The personal-info screen is moving to `new_member_head` as its avatar fallback, so this screen should match.

I'll point the activity at `R.layout.two_dimension_code`. I'll bind the photo and QR views to `dimension_code_photo` and `dimension_code_image`, and replace all three fallbacks with `R.drawable.new_member_head`. I'm keeping `mycode_share` and `mycode_title` as they are. That means the new layout has to define those two IDs as well, and I still need to check that it does. If it doesn't, `findViewById` returns null and the screen crashes in `onCreate`. The view types matter too: the photo must be an `OnlineImageView` and the code view an `ImageView`, or the casts fail.

Nothing else in the behaviour changes. The head URL still comes from the `headUrl` extra, and the invite URL is still built from `uid`. A test should launch the activity with and without `headUrl`, and with an empty and a non-empty uid. For the missing uid it should check that the fallback drawable is `new_member_head`. For a real uid it should check that the QR bitmap is set and decodes back to the invite URL.